Several Robolectric tests wait for text on a sheet by writing the same lambda again and again: lay out every window, then check whether the label shows. The duplication is noisy and easy to get wrong. A single shared check is wanted, one that lays windows out and looks for the label, so each test can wait for sheet text in one line.

Today this test waits for "Reading notes" on the Add to Board sheet with SignedInApp.await over a block lambda. The lambda calls Launcher.layOutWindows() and then SignedInStart.shows(activity, ...). The layout call is there because the sheet's boards sit in a lazy list, and those rows only exist once a frame has laid them out. TableRowSheetTest, CaptureScreenTest, ReaderMenuTest, ConnectToStartTest, DiscoverStartTest, CreatorPageStartTest and the Kotlin ChatScreenTest all repeat the same two-step block.

I'll add showsLaidOut(activity, label) on SignedInStart to do both steps, and make each caller a one-line lambda. I'm putting it beside shows rather than in each test class, because every test already reaches SignedInStart. Once the lambda is gone, this file no longer uses Launcher, so its import has to go. The helper has to lay out on every poll, not just once, because the list keeps loading while await is waiting. The existing tests are what cover this: each must still find its label, and most click it afterward.